The patrol list test opens a detail screen only for a fixed row, "分页巡查3", after clearing the search. It only checks the title and that the inspector text contains "赵巡查". So it says nothing about how the detail renders a patrol's progress, and it depends on that row's position and state. The assign-and-deal test also moves on to the next login as soon as the deal screen closes. It never confirms that the inbox shows the newly assigned patrol. I want both flows to check what the user actually sees, and not to depend on timing or on a particular seeded row.

Right now the list test goes through several steps in order. It filters by the rectified status (spinner position 4, 已整改) and confirms that one row with status 3 remains. It then resets to all statuses, searches for nonsense to get the no-data view, clears the search and clicks search again. Only after that does it tap "分页巡查3" and open `RiskClueDedailActivity`. That final step depends on the cleared search reloading the full list before `tapRow` runs, and on that title being on the page. Its assertions are also weak: a title match and a `contains` check on `riskcheckperson`.

The filtered state already gives me a row whose status I know. I'd rather open the detail from that row. I'll take its title from `titles(list)` and check the detail against it: exact title, `riskcheckperson` equal to "赵巡查", and `currentState` reading 已整改. For a rectified patrol, the progress steps `step_assign` and `step_rectify` should be visible and `step_qrr` should be gone. That tests status-dependent rendering, which is the point of the detail screen. It also removes the search-clear-and-reload step. The no-data check can stay as the last thing in the try block, before the `finally` that deletes the seeded patrols. Going back from the detail to the list should still allow the spinner reset, but I should confirm that `list` stays usable while the detail is on top.

In the deal test, `waitUntil("the deal screen closes", deal::isFinishing)` is followed directly by logging in as patrol. I'll add a wait for `titles(inbox)` to contain "窗户玻璃破损" with that row's `XcBean` status equal to 4. That matches what the server stored. It checks that the inbox refreshes after assignment, and the next login only starts once the UI has settled. Looking the row up by `indexOf` on the title avoids assuming its position.

The sibling tests have the same kind of assumption, about today's date and seeded data. The patrol calendar cell should expect 正常 or 未巡查 depending on whether a type-1 risk by user 1004 exists for that day. The report's bar month should be the latest month among type-2 risks, not the current month. Both read the backend under `synchronized (server().backend)`.